In the web activities, pressing back when the web view has no history to go back to does not act like a normal back press. It ignores any pending fragment back-stack entry and can close the whole screen at once. One back press should do the default back action exactly once: pop the top back-stack entry if there is one, and finish only when nothing is left. This matters because screens that push fragments lose their navigation.

Today `onBackPressed` in these activities first asks the web view: when it can go back, it calls `goBack` and the activity stays open. The existing test already covers that path. When the web view has no history, the activity probably calls `finish()` directly, or it runs the default back handling and also finishes. Either way, a back-stack entry in the support fragment manager is skipped. I don't want to add a manual check of `getBackStackEntryCount` and call `popBackStack` myself. Delegating to `super.onBackPressed()` once gives the framework behaviour: pop if there is an entry, finish otherwise. It also keeps any other default handling intact. I need to look at every web activity that overrides back, including `TKWebFragmentActivity` and the one behind the "jwa" target. Each must make exactly one default call and no extra finish.

For the test, I add a helper that commits one empty fragment with `addToBackStack`, executes pending transactions, presses back and returns the remaining entry count. Both activities must be `FragmentActivity` for this to work. With `setCanGoBack(false)` the test should see zero entries and the activity not finishing. For the freshly built `third` activity, the same check holds. The existing following press then still finishes it, so both halves of the default behaviour are pinned down.